Copying a Profile, or one of its nested list holders for dependencies, modules, repositories, plugin repositories or extension elements, can fail at runtime with a ClassCastException. This happens when the copy builder hands back a plain object array instead of an array of the element type. The deep copy should always produce a correctly typed array of the same length as the source, whatever array type the builder returns. An empty source should still give an empty, non-null array. Copying is a basic operation on these model classes, so it should not depend on how a particular builder sizes or types its result.

Every array-valued copy in these copyTo methods follows the same pattern. It reads the source through the getter, passes it to copyBuilder.copy, casts the result straight to the element array type (Dependency[], String[], Repository[], Element[]), and hands it to the setter. The comments say the getters never return null, so the builder always receives an array. The weak point is the cast. The builder's array copy probably returns an Object[] typed by the builder rather than by the caller. Whenever its runtime type is plain Object[], the cast to Dependency[] throws ClassCastException, even though every element is a Dependency.

I will keep the builder's result and copy it into an array of the right runtime type with Arrays.copyOf, passing the source's length and the target array class. That is better than a loop or a per-element cast. It needs no changes to the builder, it stays a one-line expression in the same shape as the existing code, and the existing cast becomes one that always succeeds. Fixing the builder would not be enough, because any custom builder could still return Object[]. A sibling class family uses the same fix inside a null check. Here the comments promise a non-null source, so I leave the guard out and read sourceX.length directly.

Edge cases follow from the length argument. An empty source yields an empty typed array, so the target still gets a non-null empty array as the comments describe. If a builder returns a shorter array, the result is padded with nulls. If it returns a longer one, the result is cut to the source length. A null return from the builder now throws NullPointerException inside copyOf instead of in the setter, so the failure is the same kind at a slightly different point. The same pattern occurs in Model and the other generated classes, and they need the identical treatment.

A test should use a copy builder whose array copy returns a plain Object[]. It should copy a Profile that has dependencies, modules and repositories, and assert that there is no exception, that the copied getters return arrays of the correct component type and length, and that the elements are copies. A second case should confirm that empty sources still produce empty, non-null arrays.